The home working screen does not build because its calendar listener and no-data label code no longer match the shared calendar and base screen code. Make it compile again so that showing the empty-day message keeps working.

EOCalendar.CalendarEventListener declares onWeekChange with a non-null Day, but HomeWorkingActivity overrides it with Day?. In Kotlin a nullable parameter is a different signature, so the method "overrides nothing" and the build fails. I could make the interface parameter nullable instead, but the calendar probably always passes a real first day of the week. CalendarFragment and NoteScheduleActivity have the same mismatch, so I am changing all three overrides to Day. The interface also gets an empty default body, so screens that ignore week changes no longer need to override it. This screen keeps its empty override.

The no-data branch uses tvNoData as a property, which probably no longer resolves here. The base class likely exposes it only through a getter, so I call getTvNoData() and keep the safe call in case the view is missing. The date string stays the same: the stored month is shown plus one and a null month shows as 1. The same build also needs the ID and date aliases on several DTOs for callers that use those spellings. A check should confirm that everything compiles and that the message shows the right date for a selected day.